The upload JS bridge handler in CommJsAPI reports its early failures (no permission, no H5 action, empty parameter, invalid upload URL) to the web page with a hard-coded -1 code. Other callbacks use named error codes. The four paths should report the same named "unknown error" code, so that web callers see the same codes across the API and the code stays readable.

In this handler, one resultData map is built before the guards, and each guard puts CB_KEY_CODE and CB_KEY_MSG into it, serialises it with AXT.getGson(), and calls function.onCallBack. The four guards are a missing permission, a null h5Action, empty data, and an empty uploadUrl. Each one writes the literal -1 as the code. That magic number sits apart from the named codes the class probably defines elsewhere. If the generic error value is ever changed, or a reader tries to match callbacks to the documented codes, these spots are easy to miss.

I'll replace the literal in all four guards with CODE_ERR_UNKNOWN and keep the messages exactly as they are: "No permission", "Not implemented", "Parameter is empty", "Invalid parameter". I still need to check that CODE_ERR_UNKNOWN already exists in the class and what value it holds. If it is not -1, the JSON the web side receives changes, and any H5 code that checks for -1 would need a look. I'm not adding per-case codes because the web side may rely on a single failure value. A test should call the upload bridge with empty data and with an unusable URL, and assert that the callback JSON carries CODE_ERR_UNKNOWN and the matching message.